In the pause-length picker, confirming without moving the wheel does not book the duration the wheel shows. Only scrolling writes the pause, so an untouched confirm keeps whatever pause was set earlier. For an hourly trip the first row (90 minutes) is displayed, but the server gets a different value. Confirming should always book exactly the duration on screen.

Right now InorderDialog writes Passenger.TTransitInfo.pauseMinutes only inside the wheel's onItemSelected listener, and that fires only when the wheel moves. The confirm button just calls getSelectedTime and getSelectedTimeAndLastPauseMin on the interface and then the dialog closes, so an unmoved wheel leaves pauseMinutes at its earlier value. The existing comment already admits this. I'll keep a shownIndex field that starts at 0, matching the wheel's first item. The listener updates it, and the confirm click writes timeVal[shownIndex] into pauseMinutes before the callbacks run. I could seed pauseMinutes when the adapter is set. But that would overwrite the value as soon as the dialog opens, even if the user never confirms. Writing on confirm keeps the value in step with what is on screen at the moment the user agrees. The listener still writes on each move, as the class doc says, so any code reading it mid-selection probably still works.

While I'm in the adapter setup, the TypedArray is never recycled after the labels are copied, so I'll recycle it before setAdapter. I need to check that the wheel really starts at index 0 whenever the dialog shows; if show() repositions it, shownIndex has to follow. The test should cover an hourly trip: open the picker and leave it unmoved. The button should read "90" plus the minute string, and after agreeing the server trip's pauseMinutes should be 90.